When a shopper applies attribute filters to a category, the filtered product list also shows items that are not meant to appear in the catalog on their own, such as a configurable product's individual sizes. The unfiltered category list hides them, so the filtered list looks cluttered and inconsistent. The filtered list should show only products that are visible in the catalog, the same way the category list does.

The filtered request in ProductsController builds its search criteria with group 0 for category_id and group 1 for status = 1. It then numbers the selected attributes from group 2 using a running counter, and a price range takes two groups. Nothing limits visibility, so simple child products that are "not visible individually" come back next to their parent. The filtered jeans list ends up showing the jeans plus each size variant. The category list already limits to catalog-visible products (2 or 4), and the filtered list should do the same.

I'm adding visibility as its own filter group with two filters, 2 and 4. Filters inside one group are ORed and the groups are ANDed, so this means "visible in catalog or in both", required together with everything else. Putting 2 and 4 in separate groups would AND them and match nothing. Because the attribute groups come after the fixed ones, visibility takes group 2 and the counter starts at 3. Otherwise the first selected attribute would overwrite the first visibility filter's keys. The price branch uses the same counter, so it moves with it. I'll update both comments that list the group layout. The test should pin down the exact result: filtering the men's list to the jeans gives one row, "Slim Fit Jeans", with no size variants. A prefix check would let the variants slip through.